Every caller of the config accessors has to cast the result to AppConfiguration? before reading a field, as in the throttled download stream's speed and sleep settings. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Callers should get a typed configuration back directly.

Right now ThrottledDownloadStream reads two values: signal_download_limit_speed_min, which defaults to 30, and download_thread_sleep_time_max, which defaults to 3. Both come from tt_gift_download_config, and each read wraps ConfigManager.getActiveConfig().get() in a cast to AppConfiguration?. The same cast shows up wherever the getters are used: getActiveConfig, getModuleConfig and getConfigurationCopy. That points to the getters probably returning an untyped or generic value. Once the getters hand back AppConfiguration? themselves, the casts become redundant and can go. That beats moving the cast into a local helper in each file, because the compiler then checks the type once, at the source.

The null handling has to stay exactly as it is. A missing config or a missing tt_gift_download_config must still fall back to 30 and 3. The speed cap of min × 1000 and the sleep clamp to max are not touched. Every other caller needs the same cleanup, and the getters' declarations in ConfigManager need a look. A test should pin down that a null config still produces the defaults, and that configured values flow through unchanged.